In RumBaseEvent, the local holding the event timestamp is called rumValue, which says nothing about what it holds, even though it feeds the "ts" attribute and the "rum ts" log line. Please rename it so the code reads clearly. Event payloads and log output must not change.

While building the base attributes, RumBaseEvent reads SystemUtil.getAppLiveTime() into a local named rumValue. It logs that value with the "rum ts :" prefix and writes it as the "ts" property. If the value is zero or negative, it writes System.currentTimeMillis() instead, as a string. The name rumValue hides that this is the timestamp, so a reader has to follow it down to the "ts" key to see what it is. Naming it ts matches both the attribute key and the log label.

This is purely a rename. The call to getAppLiveTime, the `<= 0` fallback to wall-clock time, the string conversion and the log message all stay the same. The variable is local, so nothing else in the project needs to change. Nothing new needs testing, but a check that "ts" still falls back to the current time when the live time is not positive would confirm the behaviour is unchanged.